Every caller of getExtendedAttribute has to cast the result to the attribute's type, such as BigDecimal, Boolean, Expiry or Currency. These casts repeat across many files and a wrong one fails only at runtime. Callers should get the right type directly from the descriptor.

Right now getExtendedAttribute returns a plain Object. In this method that means casting PRICE and VOLATILITY to BigDecimal before handing them to DbUtils.setDecimal, and casting INTEREST_RATE before the null check. If a descriptor's stored type and the cast ever disagree, the error shows up only as a ClassCastException when the code runs. The descriptors probably carry a value type already. If getExtendedAttribute takes its return type from the descriptor, the compiler knows the type and these casts can go. The other call sites need the same cleanup, and some imports, such as BigDecimal and Currency, become unused and can be removed.

The descriptor's declared type for each constant still needs a look. A mismatch there could make call sites infer the wrong type, and the check would then only happen at an implicit runtime cast. Null behaviour stays as it is. A missing INTEREST_RATE still returns null and skips the hundredths conversion. A test should store BigDecimal values for PRICE, VOLATILITY and INTEREST_RATE and check that the insert writes them, including the truncation to whole hundredths. It should also check that a missing interest rate is handled the same way as now.